On the gallery photo screen, the share button is only an icon, so it is not obvious what it does. It should have the visible words "اشتراک عکس" (share photo) next to it, and sharing should keep working exactly as it does now.

Today the gallery photo test only checks that the photo loads, that the title reads "چهارشنبه‌سوری", and that the file is non-empty. It then clicks gallery_photo_share and checks the share intent's stream. Nothing covers a label. The fix probably means wrapping the share button in the layout with a small container that also holds a TextView reading "اشتراک عکس", with the icon first and the text second. I keep the existing gallery_photo_share id on the clickable view so the current click and intent checks stay valid.

In the test I reach the label through the share button's parent instead of giving the text its own id. That keeps the test tied to "the words sit beside the button" and adds no new identifier for the layout to maintain. The test reads child index 1 as a TextView and compares its text exactly. It therefore also fixes the order: icon first, label second. If the layout ever changes order or wraps the label again, the test must follow. The existing share assertions should still pass without changes.